The automatic backup coroutine in CoroutineTask4 ends by returning values from opaque helpers: dj3(), ej3() and fj3(e81.b). Nobody reading the code can tell which outcome the work manager gets when the destination is missing, when a backup should be retried, when it fails or when it succeeds. The code should state plainly that a missing or unparseable destination fails, a retryable result retries, a failed backup fails, and a successful one succeeds with empty output data. The behaviour should stay the same.

The coroutine body today first reads "destination" from the worker's input data. When that value is missing, is not a String, or Uri.parse gives null, the code returns dj3() before setting started. Once the backup block has run, it branches on the BackupResult ordinal. The success path records the last run and success times and returns fj3(e81.b). Ordinal 1 returns ej3(). Ordinal 2 clears the last success time, commits, and returns dj3(). The comment near the missing-destination returns describes them in terms of dj3 rather than failure. The helper names and that comment are the parts that do not name the outcome.

My reading is that dj3, ej3 and fj3 are the failure, retry and success variants of ListenableWorker.Result, and that e81.b is the empty Data. That fits the worker context and how each branch uses them, but I still need to confirm the mapping before replacing them. Assuming it holds, I will call ListenableWorker.Result.failure(), retry() and success(Data.EMPTY) directly and import androidx.work.Data and ListenableWorker. The comment on the missing-destination path changes to name Result.failure(). Nothing else moves: started stays unset on the early returns, and the preference writes still come before the returns. The b11.b() fall-through stays as it is; it throws NoWhenBranchMatchedException for any unexpected ordinal.

Tests should check four things. A missing or non-String destination yields a failure result and started stays false. Ordinal 1 yields retry. Ordinal 2 yields failure with the last success time set to 0. A success yields Result.success with empty output data after both timestamps are written.